Activities override the base activity's hook for supplying their view model under many different names and types (toolbar config, title bar, presenter, init/create/bind view model). The ticket real-name notice screen should implement the same single hook every other activity uses, so it builds and behaves consistently.

Right now TicketRealNameNoticeActivity overrides getToolbarConfig() and returns a nullable viewmodel.BaseViewModel, always null. Sibling activities do the same job under other names: createTitleBar, a topBar property, createViewModel, createPresenter, initViewModel, bindViewModel. Their return types also come from differently named packages (viewmodel, ue, mvvm). The base activity is probably settling on one hook, so these scattered overrides either stop compiling or no longer override anything. I'm renaming each override to createProgressLoader() returning app.loading.LoadingViewModel. I could add aliases in BaseActivity for every old name, but that would keep the inconsistency alive, so I'd rather change each subclass.

For this screen I keep the nullable return and still return null, because it has no view model to offer. Other activities keep their observer setup inside the renamed method and return their view model, so only the name and type change there. Every other subclass still using an old hook name needs the same rename. I also need to check that each override's nullability fits what BaseActivity declares. A check should confirm the project compiles and that this notice screen still opens normally when the hook returns null.